The per-interface processors and adapters that carry messages in the older format (CONTROLAREA, DATAAREA, UTRANSTYPE, exchanged with systems such as EXT5X through interfaces of type MX5X) cannot work on the message structure as it stands. They need to open a message from a document they already hold, start a new message from an interface name or an int point, add records and child objects, set actions, read numeric and GL fields, learn the sender, and stamp this system's version. Without these capabilities the upgrade interfaces cannot be built or tested end to end.

Today StructureData has two ways in. One parses raw bytes through XMLUtils.convertBytesToDocument and moves to the first int object. The other builds a fresh message from an int point, message type, int object name, sender and record count, with a Header and empty records. Once built, a caller can move between records, read and set string data on the current element, and read header attributes as integers. What the upgrade processors expect on top of that is missing. They have no constructor that takes a Document, no way to append a record, and no way to create named child elements. They also lack typed setters and getters, action handling, a sender accessor, and this system's version fields.

I start with the constructors. The byte constructor already receives a fromFlat argument but throws it away, so I keep it in a field and expose it through isFromFlat. A processor needs to know whether a record came from a flat file. I add a Document constructor for adapters that have already parsed or transformed the message. It only takes the document and fromFlat; the adapter type, validate and single arguments are accepted to match the callers but are not used yet. For outbound work I add two constructors. One takes an interface name and type, and the other takes an int point and a sender. Both resolve the int object name, through MaxInterface or MaxIntPoint, and delegate to the existing full constructor, so the document layout is still built in one place. That constructor now also remembers the int point and the int object name.

addIntObject needs that remembered int object name. It appends an empty element of that name under Content, makes it the current position and clears the current element. setPrimaryObject(String) then gives the record its primary object, and createChildrenData hangs child objects under it. This only works for messages built by the building constructors. A parsed message never learns its int point or int object, so getIntPointName returns null there and appending records to one would fail. I need to check that no caller relies on either for inbound messages.

The remaining accessors are small on purpose. getSender reads the SenderID text from the header. setCurrentData gets int and double overloads that go through String.valueOf. getCurrentDataAsDouble returns 0 for an empty field rather than throwing, because the old formats often leave amounts blank. getGL and isGLDataNull for now simply read the column text, which keeps GL fields readable without a separate GL type. setAction, setActionNull and isActionNull work on the current element's "action" attribute, which fits how MicSetIn reads actions. getCurrentMbo exposes the Mbo that is already tracked.

The version getters read the server variables MAJORVERSION, MINORVERSION, BUILD and DBBUILD through MicUtil.getMaxVar. A missing variable should not stop an outbound message, so on MXException they log to the integration logger and return an empty string. Around this, MicSetOut gains the user info, server, translator and item type helpers. MicUtil gains base currency and column formatting helpers, and an XML file handler lets the tests see what was sent.

A test should send EXT5X messages through the MX5X sample interfaces and check the following. A message built from an interface name has that root and the requested number of empty records. addIntObject appends exactly one record and moves to it. Actions can be set and cleared on the current element. getSender returns the header's SenderID. The version fields come back as the server variables. Outbound files written by the XML file handler should carry these values too.